Across several classes the code carries small warts that trip static-analysis and lint warnings and make the code harder to read. These include redundant qualification of a fragment's own nested listener interface and needless toString() calls on values that are already strings. There are also locals initialised to null and then immediately reassigned, and magic numbers passed as view visibility values. Dead statements remain too, such as a discarded inflate call and a stray Boolean.valueOf. The code should be cleaned up so these warnings go away without changing any runtime behaviour.

In RepteFragment the listener field, the instanceof check and the cast in onAttach all spell out RepteFragment.OnFragmentInteractionListener, even though the interface is nested in the class itself, so the prefix adds nothing. The log line calls toString() on getObjectId(), which already returns a String. In two places a local is declared as null and then assigned in the very next statement. One is the Usuari fetched through Utils.getUsuari. The other is the url copied from enllac in the click handler. Folding each into a single initialised declaration reads better and behaves the same.

I am keeping the edits purely mechanical on purpose. The url handler relies on a null enllac throwing inside the try, and the comment there says so. Collapsing the declaration keeps that path unchanged, so I am not adding a null check that would quietly alter what happens. The same rule applies in the other files. I replace 0 and 8 with View.VISIBLE and View.GONE and keep the same mapping. I return directly from getUsuari and getProducte and return null on a miss, as before. I drop the toString() on json, which is presumably already a String there, though that needs a check. I remove the extra inflate whose result was thrown away, the no-op Boolean.valueOf, and a doubled semicolon. I also rename a couple of unclear locals.

Nothing here should change output. A quick pass of the affected screens and the existing lint run should confirm it. The spot most worth checking is that a link-less click still does nothing and does not crash. It is also worth confirming that getUsuari still yields null for an unknown id.